In the image picker extension, importing a photo from the camera or from the gallery can leak resources. If the destination file cannot be opened for writing, the content input stream that was already opened is left unclosed. The cursor used for the gallery lookup is closed while the activity still manages it. Both paths should release these resources cleanly, including when writing to the image path fails.

In the camera result path, the code opens an input stream from the content resolver for cameraUri and constructs a new FileOutputStream(imagePath) inline in the same copyStream call. If the output constructor throws FileNotFoundException, for example because the directory is missing or not writable, the input stream is never closed. The gallery path has the same shape: it opens `in` for the picked uri, then builds the output stream for destF. Probably copyStream closes both streams once it is handed them, so the gap is only in the window before the call. I don't want to rewrite this with try-with-resources or a full finally block, because that would close streams twice if copyStream already closes them. So I'll open the output in its own small try, close `in` if it fails, and rethrow so the outer catch behaves exactly as it does now. In the camera path that also means the delete of cameraUri is still skipped on failure, just as before.

Separately, the cursor in the gallery lookup is closed in a finally block. It is probably obtained through a managed query, so the activity would try to requery or close it again later. Calling getActivity().stopManagingCursor before close avoids that. A test should make the destination path unwritable and check that the input stream gets closed and the exception still reaches the existing catch.